The radical table and the favorites export still look up their array and string resources through the `app.resources` holder classes `ArrayIds` and `StringIds`. They do not use the generated resource class of the recognizer app's package. These indirections are out of step with the rest of the build, and they may not resolve, or may not match the IDs Android actually assigns. Radical loading and CSV export should reference the app's resources directly. Behaviour must not change: the same radicals grouped by stroke count, the same CSV headers, and the same toast messages.

Right now `RadicalTable.loadRadicals` only runs when `isLoaded()` is false. For each stroke count from 1 to 17 it calls `addRadicals` with three values: the stroke count, the int array read from `ArrayIds.<n>_stroke_radical_numbers`, and the string array read from `ArrayIds.<n>_stroke_radicals`. `KanjiFavoritesExport` does the same kind of lookup. It gets the CSV header row from `ArrayIds.kanji_csv_headers`, and it formats its toast text from `StringIds.favorites_exported` and `StringIds.export_error`. None of the logic depends on where the IDs come from. The only thing that matters is that each one points at the right resource in the packaged app.

The trouble is the holder classes in `app.resources`. They sit apart from the generated `R` of the app package, `org.solvonex.recognizer.R`. That class is what the Android build produces from the resource XML, so it is the one source of truth for these IDs. If the holders are hand-kept or come from elsewhere, their constants can drift away from what aapt assigns. That would make `getStringArray` or `getIntArray` return the wrong data, or fail at runtime. Going straight to `R.array` and `R.string` lets the compiler check every name against the real resources.

I'm choosing to swap the references instead of keeping the holders as a shim. I could make `ArrayIds` and `StringIds` forward to `R`, but that keeps an extra layer whose only job is renaming, and the two could still fall out of sync. The names already line up one to one, down to the odd spelling `fivteen_stroke_radical_numbers` and `fivteen_stroke_radicals`. I'll keep that spelling, because renaming it would mean touching the resource XML. So each call site changes only in its qualifier, and the imports change from the holders to `org.solvonex.recognizer.R`.

Edge cases are few but real. Every array name used with `R.array` must actually be declared in the app's resources, or the build breaks. For the radical table, that is both the numbers array and the radicals array for all 17 stroke counts, and both arrays in a pair still need equal lengths for `addRadicals` to pair them up. That part is data and doesn't change here. `favorites_exported` is still formatted with the path and the count, and `export_error` with the exception message. The fallback text "Error" for a null `exportError` stays as it is. I also need to check that the package of this class, `org.solvonex.kanjirecognizer.detail`, can import `org.solvonex.recognizer.R`, meaning the manifest package really is `org.solvonex.recognizer`.

Other files probably still import `app.resources.ArrayIds` or `StringIds`, and I need to search the whole project for them. Any that remain should move to `R` too. After that, I can decide whether the holder classes can be deleted. Stale references would otherwise keep them alive, or break the build once they're gone.

For testing, an instrumented test should call `loadRadicals` on a fresh `RadicalTable` and assert a few things: `isLoaded()` becomes true, each stroke group from 1 to 17 is filled, and a known radical shows up under the right stroke count, including the 15-stroke group behind the misspelled IDs. For the export, the first row of the CSV written should match `R.array.kanji_csv_headers`. The success and error messages should format without a `MissingFormatArgumentException`, which confirms the placeholders in the string resources still fit the arguments passed.